Many call sites across the app pass small inline closures whose only job is to forward their argument to one existing function, such as counting unclaimed board cells, clamping weights to non-negative, or the default slot-discard callback in BlitzSpinManager. Each of these probably becomes its own generated lambda class. We want these trivial forwarders to go through one shared mechanism, trimming that overhead without changing behavior.

In BlitzSpinManager there are more than three such closures, including the contains closure that calls isUnclaimedCell, and three are handled now. unclaimedCellCount filters state.board with a closure that calls countsAsUnclaimed. The internal constructor's markSlotDirty parameter defaults to a closure that calls discardSlot. weightedIndex maps weights through a closure that calls nonNegative before summing them with sumCounts. None of them captures anything beyond its argument, and the targets are probably static or companion functions. The same pattern repeats in GameOverView, DailyChallengeManager, FinisherType, ConsumableManager, ContentView and the battle snapshot classes. I plan to replace each closure with an instance of one shared dispatch class built with an integer index and cast to the expected function type. Indices 0, 1 and 2 go to countsAsUnclaimed, discardSlot and nonNegative. Other files use other indices, up to 29.

The risk is mapping. The cast to a generic function type is unchecked, so a wrong index or an arity mismatch will not fail at compile time. It probably surfaces only when the function is invoked, as a ClassCastException or as a silent wrong result. Each index must be unique across the project, and the dispatcher's switch has to be updated alongside these call sites. Tests should pin down that unclaimedCellCount matches a manual count. weightedIndex must still treat negative weights as zero and still return null when the total is zero or less. Constructing the manager without markSlotDirty must still discard the given slot.